When a worldgen curve's end block has no track block entity yet, the curve placement fails outright and the track is left unwired. Such curves should instead wait and be wired once the block entity exists. Graph maintenance should also learn about every confirmed boundary segment, so it knows the graph just changed.

Right now confirmSegment in ConnectedBoundaryTracker records the segment, maps the head to its tail when the segment is not auxiliary, and logs the confirmation. Nothing outside the tracker learns that the track graph was just written. Meanwhile curve placement is moving away from failing when an end lacks a block entity. The curve will be handed to a finaliser that wires it immediately, or later once the block entity appears. This means graph writes can now land at different ticks. Maintenance should probably hold off while fresh writes are still settling.

The simplest way to cover every placer is to notify from the one place all confirmations pass through. So I call GraphMaintenanceManager.noteGraphWrite(level.getGameTime()) just before the segment is returned. That covers auxiliary segments too. I still need to check that the auxiliary path goes through this method. A test should show that a curve waiting on its end's block entity ends up wired both ways and forms a single graph.